The PresetColor enum stores its colours in fields named colorId and bgColorId, and its constructor parameters use the same names. These are actual colour values, not resource ids, so the names mislead anyone reading or adding presets. They could even be confused with the real resource id stored for the string. Please give them names that say what they hold. Behaviour and the public getters must stay the same.

Today PresetColor keeps the main colour in colorId and the background colour in bgColorId. The constructor takes bgColorId as its fourth argument and colorId after stringId. getMainColor and getProgressColor both return colorId, and getBgColor returns bgColorId. The doc comment on getBgColor already calls that argument "the background colour itself", so the "Id" suffix is plainly wrong. It also sits next to resourceId, which really is an id, and that invites mix-ups. I'll rename the fields and parameters to mainColor and bgColor to match the getter names. That seems better than renaming the getters, because callers depend on those.

This is a pure rename. The parameter order stays the same, so the enum constant declarations need no edits, and every getter returns the same value it did before. The fields are private, so any other use would be inside this enum. Still, I'll check the rest of the project, reflection or serialization in particular, in case anything refers to the old field names as strings. No new test is strictly needed. A check that getMainColor, getProgressColor and getBgColor return the constructor values would confirm nothing shifted.